The in-memory cache of API responses depends on a home-grown bounded LRU class. We want it to use the standard support-library LRU cache so we can stop maintaining our own collection code. Behaviour should stay the same: the 20 most recently used responses are kept.

Today MemoryCache holds responses in a BoundedLruCache capped at MEMORY_CACHE_RESPONSE_COUNT (20), keyed by string. Alongside it sits mMemoryCacheByType, which maps each group to a set of keys. The support LruCache takes a maxSize, and its default sizeOf counts each entry as 1, so passing the same constant keeps a limit of 20 entries. I am swapping the type rather than wrapping the old class, since the point is to drop the custom code. Other proto collections are moving to ArrayMap in the same spirit.

I need to check every use of mMemoryCache against the LruCache API. get, put and remove exist there, but any extra methods BoundedLruCache had (clear, iteration, an eviction hook) do not map one-to-one. For example, clear becomes evictAll. LruCache also throws on null keys or values, so callers must never store a null Response. Evicted entries may still be listed in mMemoryCacheByType. That probably behaved the same way before, but it is worth confirming.

Tests should pin down three things: a 21st insert evicts the least recently used entry, a get refreshes an entry's recency, and invalidating by group removes the right keys.